The data binding implementation classes hard-code variable and field ids as bare numbers: 26 for the viewModel variable and 0 for the "all properties" field. If the generated id table shifts when variables are added or renamed, these checks quietly stop matching. The ids should come from the project's shared binding id table so they stay correct as layouts change.

Right now FragmentProfileBindingImpl compares variableId against the literal 26 in setVariable and calls notifyPropertyChanged(26) from setViewModel. In onChangeViewModelObserveUserProfile it checks fieldId == 0 before marking 0x1 dirty. These numbers only hold because of the current ordering of ids in the project's BR class. If a new binding variable shifts the numbering, setVariable returns false for the view model, and the wrong property id gets notified. Nothing at compile time would catch it.

I'll import com.alraro.laDiva.BR and use BR.viewModel and BR._all in those three places. I won't add a local constant, because that just moves the magic number somewhere else. The dirty-flag bits stay as they are, since they are internal to this class. The same literals appear in the other binding implementations, such as LoadingLayout, Reviews, Favorites, OnGoing, RestPassword and ProviderDetails, so all of them get the same treatment. Comments that mention "26" need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.